The OAID fetching code is hard to read and review. It passes bare integers where the Android framework has named constants: bind flags, package-info flags and SDK version checks. Several branches also call the string decoder and throw the result away before decoding the same entry again for real use. A reader has to stop and work out what each number means and whether each stray call matters. I want the fetcher to read plainly, with the same lookups, the same bindings and the same version boundaries as today. The sibling helper classes should get the same tidy-up.

Today `OaidFetcher.run` picks a strategy by manufacturer. One branch binds a service and talks to it over a raw `Parcel`. Others go through `caller.callServiceByAction` or `caller.queryProviderValue`, or call a content provider through `ContentProviderClient`. The last one reads the app's signatures and binds a service that expects them. Every bind passes `1` as the flags argument. The signature lookup passes `64` to `getPackageInfo`. The provider path checks `sdkInt > 17` before using `acquireContentProviderClient`, then `sdkInt >= 24` to choose between `close()` and `release()`.

The first problem is these numbers. `1` for `bindService` is `Context.BIND_AUTO_CREATE`. `64` for `getPackageInfo` is `PackageManager.GET_SIGNATURES`. 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1` and 24 is `Build.VERSION_CODES.N`. Writing the names keeps the compiled values the same, so behaviour does not move, and the intent becomes readable. `PackageManager` needs a new import. `Context` and `Build` are already imported.

I am keeping the comparison operators exactly as they are. The check stays `sdkInt > JELLY_BEAN_MR1`, not `>= JELLY_BEAN_MR2`, and `sdkInt >= N` stays inclusive. That way an API 17 device still takes the non-client path and an API 24 device still calls `close()`. Rephrasing the bounds would be a tempting "improvement", but it is exactly where an off-by-one could slip in during a cleanup.

The second problem is the bare decode calls. The binder branch, the action-service branch, the provider branch, the fallback branch and the signed-binder branch each call `DeviceInfo.decode` on index 0 and discard the result. In the action-service and signed-binder branches the same index 0 is decoded again where it is actually used. `DeviceInfo.decode` only wraps `MobMain.getInstance()` and the decoder in a try/catch and returns a string. Its result is a pure function of the input, so dropping the discarded calls should not change which service or provider is contacted. I still need to confirm that the underlying decoder keeps no state a later call relies on. In the same spirit, `DeviceInfo.decode` drops its own stray `MobMain.getInstance()` call, and I need to confirm that first-call initialisation does not depend on it. I am not reshaping the labelled `lookup:` block or the nested manufacturer checks. That would be a larger refactor with more risk, and it is not what this pass is for.

The same treatment applies next door. `ServiceCaller`'s two binds use `Context.BIND_AUTO_CREATE`. `DeviceInfo` and `StorageHelper` use `Context.MODE_PRIVATE` instead of `0` for shared preferences, and `DeviceInfo` uses the `JELLY_BEAN_MR2` and `ACCESSIBILITY_SERVICE` names. Their reflective calls use varargs instead of explicit arrays. `StorageHelper.putSharedPref` loses its redundant `return` and declares its locals at use. `DeviceInfo` drops the `appContext` alias for `this.context`. None of these should change results.

A test should pin down that nothing observable moved. It should check that each bind path still calls `bindService` with flag value 1, and that the signature lookup still requests flag 64. On the provider-call path, API 17 should skip the client branch, API 18 should enter it and call `release()`, and API 24 should call `close()`. For each manufacturer branch, the intent's action and component, or the provider URI and method, should be the same as before the cleanup.